When a response body decrypts fine but cannot be parsed into a ResultBean, the response handler dereferences a null result and crashes. Instead, such bodies should be reported through the normal error path as a data error (type 1001, errno -1000), like empty or undecryptable bodies.

Today the handler calls JsonUtils.parseObject on the decrypted string and immediately uses the result, calling result.getCode(). If the JSON is malformed or has an unexpected shape, parseObject probably returns null, and that call throws a NullPointerException. The caller never gets a callback, and the app may crash. Empty and undecryptable bodies already have a defined outcome, errorType 1001 with errorCode -1000 and the networkdata_error_string message. So the least surprising fix is to treat an unparseable body the same way: set those values, call notifyError, and return before any field is read.

I am reusing the existing code rather than inventing a new one so that callers' handling stays unchanged. The Callback javadoc needs to mention unparseable bodies. A test should feed a decryptable but non-JSON body and assert that exactly one error with type 1001 and errno -1000 is delivered and nothing is thrown. I still need to check whether parseObject can throw instead of returning null.